Tapping a custom workout card still goes through the old event dispatcher to report the click, while the other workout cards already use the event bus to open a workout. Custom cards should open the workout the same way as the rest. Subclasses should also be able to reuse or override the card's name-abbreviation logic.

Right now CustomWorkoutCard imports EventDispatcher and its click listener calls onWorkoutClicked(workout, false). WorkoutSmallCard already uses EventBus.getInstance().openWorkout(workout, false), so custom cards are the odd one out. I am switching the import to GoogleFitHelper.EventBus and calling openWorkout with the same workout and the same false flag, so the tap behaves like the small card's. I am not touching the colour setup: background and text colour still come from the same cardColorIndex, so the custom_bg_ and custom_txt_ pair keeps matching. Whether EventDispatcher still has other callers, or can go away, needs a look before I drop it.

I am also making abbreviate protected instead of private so a subclass can reuse or override it. Its logic stays as it is: names of two or more characters are cut to their first two. A null name still throws, as the existing comment warns. Tests should check that tapping the card calls openWorkout with the card's workout and false, and that a long name shows only its first two characters.